When the network-check thread on the internet tab is slow to release its lock after handing its result to the UI, the follow-up re-check and one-tap sign-on that the result triggers silently do nothing. The phone stays offline on our own WiFi instead of showing "connected". Sign-on should go ahead however the check thread happens to be scheduled.

The check runnable in NetFragmentNewest takes `lock` with tryLock, runs testCanConnectInternet, and posts checkNetStatus(checkstatus) to the UI thread. It releases the lock only afterwards. The UI reacts to that result by starting another check and the sign-on, and those use tryLock too. If the UI thread runs before the worker has unlocked, tryLock fails and the work is dropped, with no retry. The fix is to copy the result into a final local, unlock, and only then post to the UI. Reading the shared checkstatus field inside the posted runnable could also pick up a later check's value, which is why the local copy matters. I prefer this to making the UI wait for the lock or retry, because a blocking lock on the UI thread is worse. I'm also moving the HttpClient out of the try block so its connection manager is shut down on every path. While in this code, I'm fixing the 169.254 link-local test, which uses || and should use &&. I'm also reusing portalerr instead of reading the response entity a second time.

The test swaps `lock` through reflection for a ReentrantLock whose unlock sleeps before releasing. It holds server.state's monitor so the fake backend can't answer until the swap is done. It then checks that the status reaches the SSID with "连接成功" and that the portal reports LOOPBACK online.